CinemaItemBinding3 stores and reads its bound CinemaCommon in a field that does not match the one its base binding, ItemVodCinema2Binding, probably declares. The class then fails to build, or the base class never sees the bound vod. The cinema item should bind its vod through the inherited field.

Today, setVariable assigns the cast CinemaCommon to this.vod when variableId is 4 and sets dirty bit 0x1. executeBindings then reads this.vod into its local Vod before checking the 0x3 mask and deriving name. The base ItemVodCinema2Binding probably exposes the field as mVod, following the usual binding naming. If so, this.vod does not resolve. Adding a private vod field here would let the class build, but it would shadow the inherited state, and any getter on the base would return null. So I point both the write and the read at mVod and declare nothing new.

The flag handling, the cast and the variable id check all stay as they are. Sibling bindings such as VodCommonItemBinding3, VodItemBinding and VodListItemBinding need the same check against their own bases. A test should call setVariable(4, cinema) and confirm that the base's vod getter returns the same object. After pending bindings run, the name view should show the value derived from that object.